The click listeners that open the dynamic details screen or the comment-right group list read the feed item and its comment-right group through accessor names that no longer match the item and group classes. The listeners also disagree with each other, using getOtherId in some places and getPublisherId in others, and getGroupInfo in some places and getCommentRight in others. As a result they no longer build. The listeners should read the item and group through the current accessors. They must keep sending the same intent keys, carrying the same meaning, and keep the same rule: a "Y" flag opens the details screen and anything else opens the group list.

In this listener, onClick takes the item's group from getGroupInfo. If the group's id is non-null and equals "Y", it opens DynamicDetailsActivity with id, favour, other_id, collected, right, right_msg, user_type, user_name, group_list and the publisher and publish extras. Any other id, null included, opens CommentRightGroupListActivity. That path passes only right_msg, user_type, user_name and group_list, then applies the dialog animation pair. The problem is the names. On the item, the group now appears to come from getCommentRights, the other-user id from getUserId, and the name and avatar from getName and getAvatar. The publish fields come from getType, getNewsTitle, getNewsSummary and getContent. On the group, what was read as id, name and members is probably now getTitle, getSubtitle and getItems. The sibling listeners (DetailsClickListener, DynamicDetailsFullClickListener, DynamicDetailsClickListener, CommentClickListener2) need the same remapping.

I could add the old accessor names back onto the model as aliases. I would rather not. The listeners already drifted across getOtherId, getPublisherId and getContentId, and two sets of names would keep that drift going. Pointing every listener at one set of accessors makes them read alike. The intent keys stay exactly as they are, because DynamicDetailsActivity and the group-list screen still read them by those names.

The branch test now reads the group's title, so "Y" still routes to details, and a null or other title still routes to the group list. The comments in this file still talk about a group "id" and "name". They describe the same roles, but they are worth a quick look. A test should check three things. With title "Y", the details activity gets every extra mapped from the new accessors, and publisher_name equals user_name. With a null title and with a non-"Y" title, only the group-list activity starts, with its four extras and the dialog animation.